Across the codebase there are redundant casts, unused imports and throwaway locals, such as the Block cast on the HUECO_SAND registry lookup in the surface cleaner feature. They add noise and compiler warnings. Tidy them away with no change in behavior.

In HuecoSurfaceCleanerFeature the sand state comes from casting ModBlocks.HUECO_SAND.get() to Block before calling m_49966_() for its default state. The registry object's get() probably already returns a Block-typed value, so the cast does nothing except keep the Block import alive. Once the cast goes, that import is unused and can go too. I'm keeping the Blocks and BlockState imports, because the method still uses BlockState for huecoSand and probably uses Blocks elsewhere.

This is part of a wider cleanup. Other files drop the same kind of cast on m_117386_() and m_7200_(), drop an Item cast and its import, fold a comboMultiplier temporary into multiplier, and inline a Level local into the instanceof check. I still need to confirm that HUECO_SAND is declared with a Block-compatible generic type, or the build breaks. No new test is needed. The project should compile without warnings and the feature should place the same sand as before.